QuestionEducateActivity is cluttered with one-use local variables that only hold a preference key or a toast message before passing it to the next call. Names such as `isFullScr` and the favourite callback's `flag` don't say what they hold. This makes the activity harder to read and review than it needs to be.

The goal is a cleanup of this file only, with nothing the user can notice changing:

- the same preferences are read and written with the same values;
- the same toasts appear;
- favourites, the hide-educate switch and the font-size menu work exactly as they do now.

The activity repeats one pattern in several places. It fetches a preference key with getString into a local, then passes that local to getSharedPrefBoolean, setSharedPrefBoolean or setSharedPrefInt on the next line. This happens for FULL_SCREEN_PREF, for HIDE_EDUCATE_PREF (both the initial read that sets emptyAcceptSwitch.isChecked and the write in its change listener), and for FONT_PREF in each of the three font-size branches. The favourite callback does the same with toast strings, storing each message in a `text` local before calling Toast.makeText. The category loading path copies currentCategory.id and stageNum into categoryId and stageNumber, even though the line right next to it already passes currentCategory.id and stageNum directly to getAllEducateThemesByCategoryIdAndStage.

None of this is a bug. It is noise that hides the few things that do matter. Those are the full-screen block needing to run while the window still accepts feature requests, the hide preference being written before swapAccept, and favourites updating the in-memory item only when saving succeeds. So I plan to inline these single-use values. I'll also rename isFullScr to isFullScreen and the favourite callback parameter from flag to isFavorite, because the comment there already has to explain that flag means "current favourite state".

I considered going further and pulling the three font branches into one helper keyed on `which`, or hoisting getString(R.string.FONT_PREF) into a property. That would change the shape of the dialog code, and I'd rather keep this pass purely mechanical, so every edit is trivially equivalent and reviewable at a glance. The font branches still differ only in the value 1, 2 or 3. Merging them can be a separate step.

The equivalence needs checking in a few places:
- Inlining getString into the argument list keeps evaluation order, because the key is still resolved before the setter runs. In the switch listener, the preference is still written before questionAdapter?.swapAccept(), so the ordering the comment relies on holds.
- In the loading path, currentCategory.id and stageNum used to be read before getAllEducateThemesByCategoryIdAndStage. They will now be read again after it. That is only different if that call mutates currentCategory or stageNum, which it probably doesn't, but I should confirm it.
- Renaming an override parameter in Kotlin is legal. However, if OnFavoriteClickListeners still declares the parameter as flag, the compiler will warn about the name mismatch. I need to look at that interface and decide whether to align it too. Callers through the interface type keep the supertype's name for named arguments, so nothing breaks either way.

Nothing else should need to change. The toast texts stay exactly as they are: "Вопрос убран из избранного", "Вопрос добавлен в избранное" and "Возникла ошибка при сохранении". The setFavoriteQuestion call still receives the inverse of the current state, and questionClass.isFavorite is still assigned only inside the success branch, followed by notifyDataSetChanged.

Tests should pin down behaviour rather than structure:
- Toggling a favourite stores the inverse of the passed state and shows the matching toast.
- A failed save leaves isFavorite untouched and shows the error toast.
- Flipping the hide switch persists the new boolean under HIDE_EDUCATE_PREF before the adapter swaps.
- Each font menu entry writes 1, 2 or 3 to FONT_PREF respectively.
- The switch's initial checked state mirrors the stored preference.

If these pass unchanged across the cleanup, the refactor is sound.